When the network request in the intelligent match screen fails, nothing happens and the user gets no feedback. Failures should be reported to the user the same way the rest of the app handles request failures, so the screen does not look stuck or silently empty.

In IntellingMatchActivity, a request through HttpClient uses a NormalHttpCallBack whose onFail(String error) is empty. The error string is thrown away. The activity shows nothing and does no follow-up, so the user can't tell a failed load from a load that has no results. The project already has a helper, UserUtil.fail, that probably shows the error and maybe deals with app-wide cases such as an expired session. I'll call it with the activity as context and pass the error on, rather than writing a local Toast. That keeps this screen behaving like the other screens.

Only this one callback changes, plus the UserUtil import. The success path stays as it is. I still need to check what UserUtil.fail does with a null or empty error. I also need to check whether it can run after the activity is finishing, since the callback may arrive late. A test should pin down that a failed request reaches UserUtil.fail with the same error string.